The plan model's field `localId` actually holds the server's plan id, not a local one. Readers keep mistaking it for a local row id, next to `rowId`. The field should carry a name that says it is the server-assigned plan id, so sync, mapping and test code read correctly.

`ElraLor` keeps two ids. `rowId` is the local table row. `localId` is what the mapper writes into the plan-id column, what `ElraLorIdPath` puts in the `plan/definition/` delete path, what `DownloadUserUsedPlanDefinitions` passes to `findByRemoteId`, and what `SendAllUserPlanDefinitions` sets from the server's response. Comments in several places already have to explain that "localId" means the server's plan id, and that mismatch is the whole problem. I'm renaming the field to `serverPlanId` instead of only adding more comments, because the comments are the symptom.

Behaviour stays the same. The constructor still turns zero or negative values into null. A null id still means the plan was never sent, so an inactive plan is only deleted locally. The repository still looks up a row by plan id when `rowId` is null.

Every reference has to follow the rename: the constructor parameter, the factory's copy doc, the repository (including `activity.updatedTime`), the mapper, the path builder, and the sync classes. The tests also need updating. The editor test's "clean" assertion and the sync task test should check that a synced plan carries a non-null `serverPlanId`.